On the start screen, every click handler that re-enables the difficulty and mode radio buttons turns their text white by parsing the literal string "#FFFFFFFF" for each button. That is eight buttons in each of eight handlers, so every click parses the same colour string many times. It is also noisy and easy to mistype. The on-screen result must stay exactly the same: each of these buttons, Easy through Expert and Single, Triple and Quatro, shows opaque white text after the handler runs. The handlers should be cheaper and easier to read.

Each click listener in the `start` activity does the same thing. It makes radio buttons such as radioButtonTriple and radioButtonQuatro clickable again. Then it sets the text colour of eight buttons with `Color.parseColor("#FFFFFFFF")`: radioButtonEasy, radioButtonNormal, radioButtonHard, radioButtonMediumHard, radioButtonExpert, radioButtonSingle, radioButtonTriple and radioButtonQuatro. This repeats in eight separate listener bodies, so one click runs eight string parses that always give the same integer.

The string "#FFFFFFFF" has alpha FF and red, green and blue all FF, which is fully opaque white. The framework already provides that value as the constant `Color.WHITE`, whose integer is 0xFFFFFFFF. Using the constant gives the same argument to `setTextColor` without parsing at runtime. A reader also sees "white" directly instead of counting hex digits, and no one can slip a seven- or nine-character string into one copy by accident and get a different colour or a parse exception.

The repetition across the listeners suggests a bigger refactor: pull the "re-enable and whiten" block into one private method and call it from each listener. I am not doing that here. The listeners may differ in lines outside this block, such as which buttons they make clickable or what else they set, and I would have to check each one before merging them safely. Swapping the literal for the constant leaves the structure and the order of every call unchanged. That keeps this step purely mechanical and easy to review. A helper method can come later as its own change.

I need to get the edge cases right. The value must be bit-for-bit identical, including alpha. A slip to something like `Color.parseColor("#FFFFFF")` would still be opaque white, but `Color.WHITE` is the clearest match for the eight-digit form. The `Color` class is already in use in this file, so no new import should be needed. I am only touching the white-setting calls. Any `parseColor` calls elsewhere in the file, for example ones that grey the buttons out when they are disabled, use other values and still need a look. They may be candidates for a similar cleanup, or for a shared colour resource if they are not plain framework constants.

Nothing outside this file depends on the string form, and `setTextColor(int)` receives the same int as before. Layouts, resources and other activities should need no change. Each of the eight listener bodies must be updated the same way so none of them is left parsing the string. I will check afterwards that no `"#FFFFFFFF"` literal remains among these handlers.

A test should fix the observable behaviour rather than the implementation. After each button whose listener runs this block is clicked, every one of the eight radio buttons should report `getCurrentTextColor()` equal to 0xFFFFFFFF. The test should also confirm they are clickable where the listener enables them. It should run against every listener so that an uneven edit in one of them shows up. Since the expected behaviour is unchanged, the test would pass both before and after this cleanup, which is exactly the guarantee a refactor like this needs.